In LocalData, the getters getZPSSList, getRXKTList and getSPKTList all name their local JSON string zpxfJson, even though they read the myzpss, myrxkt and myspkt preferences. The name is misleading. It invites copy-paste mistakes and makes it look as if the wrong key is being read. Each getter should have a local name that matches its own data. Behaviour must not change.

Each of the three getters reads its own SPUtils key. getZPSSList reads "myzpss", getRXKTList reads "myrxkt" and getSPKTList reads "myspkt". Each turns the result into a string, checks that it is not empty, and calls JsonUtil.jsonToList with PicBean.class. Otherwise it returns null. The logic is right, but every method calls its string zpxfJson. That is probably left over from copying a zpxf getter. Anyone reading getSPKTList could wonder whether it is really reading zpxf data. I will rename each local to match its key: zpssJson, rxktJson and spktJson.

I am not pulling the shared body into a helper here. This is purely a naming fix, and I want the empty-string and null-return paths to stay exactly as they are. A rename is the smallest change that removes the confusion. These are method-local variables, so no callers change. A test only needs to confirm that each getter still returns null for an empty preference and a parsed list for stored JSON under its own key.